The `PillButton` composable takes its theme through a parameter called `type`, but that parameter's type is `ColorRole`. The name says nothing about what it controls, and it reads like a general button kind rather than a colour role. I want the parameter renamed so its name matches `ColorRole` and says what it picks: the button's colours, default border and whether elevation applies. The KDoc should use the new name too. Every call site that passes the argument by name needs updating, so the project still builds.

`PillButton` currently takes `type: ColorRole` and uses it in three places. It picks default `colors` when none are passed, where Primary keeps its content colour when disabled. It picks a default `border`, which only Secondary gets. It also drops `elevation` for Secondary and Text. The KDoc says "theming based on `type`" and refers to `type` in the `colors` and `border` descriptions. The name `type` is vague and does not match `ColorRole`. That mismatch is the whole problem: behaviour is fine, the naming is not.

I'll rename the parameter to `colorRole` and keep its position first in the list, so positional callers are unaffected. I'll update the three `when` subjects and every KDoc mention, including the `@param` line. I considered renaming the enum instead, but `ColorRole` already describes the concept well. Aligning the parameter with it is the smaller and clearer fix. The local shadowing of `colors`, `border` and `elevation` stays as it is. The comment mentioning "every type" can probably stay as loose wording.

This is a source-breaking change for any caller that uses the named argument `type =`. `DropdownPillButton` does, so it becomes `colorRole = type`. Its own parameter can keep the name `type` for now, since renaming that would ripple further. Other callers across the project still need a search for `type =` passed to `PillButton`. No runtime behaviour changes. Existing screenshot or UI tests covering each role should pass untouched. A compile across all modules is the real check, plus perhaps one test that builds each `ColorRole` through the named `colorRole` argument.